Across the app, network tasks decide whether to read a response body by comparing the connection's response code to a bare 200. The literal appears in many places, including the location-lookup tasks in ActivityShoppingList: country list, state list, districts, cities for a district, cities, and areas. A bare number hides what is being checked and invites inconsistent variants. The status checks should read as "HTTP OK" everywhere, in both Kotlin and Java files. Behaviour must stay exactly the same: only a 200 response is parsed, and any other code still leaves the result empty as it does now.

Each background task in ActivityShoppingList writes its parameters, reads the response code, and only on a 200 streams the body through Common.streamToString and parses it. This covers the country list, getstatelist, filldistricts, fillcitiesfordistrict, fillCityss and fillAreas. Nearby comments explain that any other code leaves getStatus as "". The check itself is always a raw 200, compared either directly against conn.responseCode or against a local responseCode variable. Nothing is broken. The problem is readability and consistency: the same magic number is repeated many times, and a reader has to know it means success.

I will use the platform constant HttpURLConnection.HTTP_OK. Its value is exactly 200, so every branch behaves as before. An alternative would be a shared helper, such as an "isOk" extension or a project-wide constant. But the constant already exists on the class these tasks use, reads the same in Java and Kotlin, and adds nothing new to maintain. I am also not widening the check to all 2xx codes. That would change which replies get parsed, and the comments document 200-only behaviour.

This file probably already imports java.net.HttpURLConnection, since the code uses conn.responseCode. Still, I need to confirm that the import exists, or that the connections are typed that way and not as URLConnection, in every file I touch. The same substitution goes into the other files doing this check: FragmentPublicWall, ActivityProfileUpdate_, AdapterBusinessMembers, MainActivityFirebase, ActivityAboutUs, and the rest. In the Java files the form is responseCode == HttpURLConnection.HTTP_OK. I will leave the comments as they are, because they still describe the behaviour correctly.

Since behaviour does not change, a test only needs to pin down that equivalence. A mocked connection returning 200 should still lead to the body being parsed. A non-200 code such as 404 or 500 should leave getStatus at its empty default, with no attempt to read the input stream. A build that compiles confirms the imports resolve.